The engagement activity base class and the swipe-to-close views refer to support-library classes by opaque short names such as al, ae, b(), e() and c(). That makes the back-navigation logic hard to read and maintain. They should use the real, readable support-library API names.

Today ActivityEngagementBase builds its ActionBarController from b(). Its back handling takes an `al` from getSupportFragmentManager(). If e() is greater than zero it calls c(), and otherwise it calls finish(). From the surrounding usage, al is the support FragmentManager, e() is the back-stack entry count, c() pops the back stack, and b() returns the support action bar. BackCallback repeats the same pattern, and SlideOffHorizontalScrollView, SlideOffTabWidget, SlideOffLinearLayout and SlideOffLinearLayoutByDispatch repeat it against `ae`, which is FragmentActivity. Their comments also name these short identifiers.

I'm choosing a straight rename to android.support.v4.app.FragmentManager, getBackStackEntryCount(), popBackStack(), FragmentActivity and getSupportActionBar(), with the comments updated to match. I'm not pulling the pop-or-finish logic into a shared helper, because I want no change in behaviour. The instanceof checks stay in place, so a non-FragmentActivity context still skips the close, and the cancel event in the dispatch layout is still sent. Other files that use the short names still need a look. A test should confirm that with a non-empty back stack a swipe or left button pops the stack and does not finish, and that with an empty stack it finishes.